Several cache and log path helpers build a path string, put it in a throwaway local variable, and return that variable on the next line. This is noise that static analysis flags. Tidy these helpers so they return the built path directly, with no change in behaviour.

In LocalInfoUtil, getCacheFileNameByDate builds the path from getCacheDir, the separator, the package name, "_sdk_" and the date string, then stores it in cacheFileName before returning it. getCacheFileNameByName does the same with a caller-supplied name. The temporary adds nothing. The same pattern appears in CacheUtil.getCacheFileNameBySuffix and FileUtil.getLogFileNameFull, so I am cleaning all three files together to keep the style consistent. The return lines are also indented with spaces while the rest uses tabs.

I am only inlining the expression into the return statement. I am not moving to a path-joining helper or a File object, because that would risk changing the resulting string. The concatenation stays exactly the same. Any odd input, such as a null or empty nameFile or suffix, behaves as it did before. Existing tests, or a quick check that each helper returns the same string as before for a sample package and name, should be enough.